The circular slider view no longer builds against the reworked slider base class and the current attribute arrays. The base now names the shown number, the range, the stroke limits and the sizing sample differently. The view also still reads its XML attributes from the old styleable. It keeps referring to names that no longer exist. I want it to compile again and keep behaving exactly as before: the same measuring, layout, drawing, knob colour and stroke, and the same touch-to-value mapping. Screens that use this slider should look and respond unchanged.

Today the view reads most of its state from fields it expects the base to provide. The number comes from `value` and is drawn with `valuePaint`, and measuring uses `valueText`. The range is `minValue` and `maxValue`, and the stroke interpolates between `minStrokeWidth` and `maxStrokeWidth`. Attributes come from `AttrIds.circularSlider`. The base has been reshaped: the number paint is now `textPaint` with `sampleText` as the widest string to fit, the value is `currentValue`, and the range is `min` and `max`. So every one of those references breaks. The stroke limits are probably now `strokeMin` and `strokeMax` on the base, though I still need to confirm where those live. The view also assigns `strokeWidth` and `layoutDirection` and presumably uses an `arcAngle`, which the base apparently no longer holds. I'll declare those three on the view itself.

The fix is a straight rename, not a redesign. I could add compatibility aliases in the base, or copy the values into local fields. Either would leave two names for the same state, and the drag code writes `currentValue` directly while also calling `setValueInternal`, so a stale duplicate would drift. Pointing the view at the base's fields keeps a single source of truth. The arithmetic stays untouched: the `minKWeight` local, the `(int)` truncation toward zero, and the percent and degree formulas.

The attribute array needs care. I'm switching to `AttrIds.circularSliderView`, and the constructor reads by index: `hasLabel` at 0, then `allowCircular` and the rest in declaration order. I still need to check that the `circularSliderView` styleable in attrs.xml declares its entries in the same order as the one the indices were written against. Otherwise a boolean silently lands on the wrong attribute. I also need to check that `AttrIds` actually exposes that array.

Edge cases I want to keep identical. When `toDegree` is 0, the value snaps to `max` if `currentValue` is above the midpoint `(min + max) * 0.5f`, and to `min` otherwise. When dragging, `nextDegree >= 360` pins to `max` with percent 1 and stops dragging. `nextDegree <= 0` pins to `min` with percent 0 and stops dragging. Linear mode maps `xPos / width`, inverted by layout direction. `onMeasure` still sets `layoutDirection` before measuring `sampleText`, so the field must be declared or that assignment fails. The `NoteNames.format` call must be fed `currentValue`, and its static buffer still has to be drawn immediately.

Anything else that touches these names needs the same rename: other subclasses of the circular base, preferences that configure this view, and any code that reads `valuePaint` from outside. The padding setup in the constructor now targets `textPaint`. That paint is created in the base with centre alignment, so the view only sets its padding. It must not construct a second paint.

A test should pin that measured width and height match for both the labelled and unlabelled cases, in circular and linear fallback. It should check that a touch at 90 degrees over a 10..400 range gives the truncated value, that dragging past either end clamps and ends the drag, and that the stroke width at half progress sits midway between the limits. It should also check that `hasLabel` and the other attributes are read correctly from XML with the new styleable.